In the call history list, recycled rows sometimes show stale values from another entry. If one row's contact had status 4 and its name was recolored, scrolling can bring that color onto a row whose contact has a different status or no contact at all. Likewise, an entry with no call duration can show the duration of whatever call the row displayed before. Each row should show only its own entry's data. The name should use its normal color unless status 4 applies, and the duration should be blank when there is none.

The ViewHolder is reused by the RecyclerView. In nameChanged, the posted runnable sets the name text and, when the contact id is non-empty, looks up the contact and changes the text color only for status 4. Nothing ever sets the color back, so a holder that was once recolored keeps that color for every later item. The Javadoc even says other statuses "keep the color the view already had," which is exactly the leak. The bind code is the same: when getCallDuration() is null it skips setText, so the previous row's duration stays visible.

My fix is to capture tvUserName.getTextColors() in the constructor, right after the view is found. At that point it holds the color from the layout and has not been touched. Then, inside the posted runnable, I apply that color before the contact check, so the status-4 branch can still override it afterwards. I store a ColorStateList instead of hard-coding a color resource. That keeps any state-dependent colors and the theme defaults from the layout, and it avoids duplicating values the XML already defines. For the duration, I add an else branch that sets an empty string. I update both comments so they describe the new behavior.

Because the reset happens inside the same post() as the recolor, the two stay ordered. A test should bind a status-4 item and then a non-4 item (or one with a null or empty contact id) to the same holder, and assert that the name color equals the original. It should also bind an item with a duration, then one with a null duration, and check that the text is empty.